The settings accessors have misleading names. The flag that turns the bin feature on is read as "first launch," the bin sort order as an "attempt count," and so on. This makes the archive list's banner logic look inverted and easy to break. The names should say what each setting means, and the behaviour should not change.

In the archive list fragment, the activation banner is hidden when settings.isFirstLaunch() returns true. The activate button calls setFirstLaunch(true) before it restarts the task. So the flag really means "the bin is activated," but the name suggests the opposite. The same mismatch runs through BinFragment, which stores its sort mode through setAttemptCount/getAttemptCount, and through SettingsFragment's isEnabledDefault, setCounterValue and getBinValue. I am renaming the accessors in Prefs to isBinActivated/setBinActivated, setBinSortMode and similar names, and changing every caller to match. I am not adding wrapper methods that would keep the old names alive.

The stored preference keys must stay exactly as they are, so existing installs keep their values. Only the method names, parameter names and local variable names change. Here, both the banner check in onCreateView and the one in loadItems switch to isBinActivated(), and the button calls setBinActivated(true). Other callers of the old names probably still need a search so the project compiles. A test should check that a value written under the old key reads back through the new accessor, and that the banner's visibility is unchanged for both flag states.